The saved-data loader for recolor bans reads the "banned" list with a bare number for the element type and relies on a comment to explain that 8 means string. Readers have to trust that comment. The type should read clearly in the code itself. Loading behaviour must not change.

Right now the load path in RecolorBans calls tag.getList("banned", 8), and only a trailing comment says that 8 means TAG_STRING. The value is correct, but the comment can drift away from the code. I'd rather the code name the type itself, the same way the nearby imports name CompoundTag, ListTag and StringTag. The game's Tag interface already has the TAG_STRING constant. Importing it and passing Tag.TAG_STRING makes the call self-explanatory and lets me drop the comment. I don't want to add a local constant, because that would just copy what the library already provides.

Behaviour stays the same. A missing key or a list of another element type still gives an empty list, and a malformed UUID still throws and aborts loading. Saving is untouched. I'll check other callers of getList with bare type ids and treat them the same way. A round-trip test should pin this down: save some UUIDs, reload them, and check that an absent "banned" key loads with no bans.